The channel tables' DAO is called EventViewHolder, and the contact DAO is called MoreOptionsClickListener. These names suggest UI classes and hide what the classes are. Every consumer, including the paging data source factory, should refer to them by names that say they are DAOs, so the code reads honestly.

The class in yf holds CoyoDatabase and owns the channel tables: channels, members, last messages, unread counts and pins. It is named EventViewHolder, which reads like a RecyclerView holder. ChannelDataSourceFactory takes it as `dao` and builds paged ChannelContact rows from a SupportSQLiteQuery and a rowType. Anyone reading the factory's constructor would guess wrong about what it receives. The clean fix is to rename the class to ChannelDao. A typealias or a wrapper would leave the misleading name in place. Since this is a pure rename, behaviour is unchanged.

The rename has to reach every reference: the import and constructor type here, MessagesRepository, ChannelsRepository, ChannelViewModel, ChannelListViewModel, and the lazy properties in CoyoDatabase. MoreOptionsClickListener becomes ContactDao in the same sweep. Other references probably exist in DI wiring and tests and still need a look. A test only needs the project to compile, plus existing paging behaviour for CHANNEL_LIST staying the same.